In the time-totalling routine of the word-to-number game screen, the loop names are misleading. The loop variable `i` reads like an index, and the split result is called a tokenizer although it is just an array of strings. I want clearer names so the routine is easier to read, with no change to how it behaves.

`calculateTime` walks over `Utils.totalTimeTaken`. Each element is an "h:m:s" string, and the loop splits it on ":" into an array. It reads hour, minute and second from indices 0, 1 and 2, turns them into seconds and adds that to `totalTime`. The variable names are the problem. `i` suggests an integer counter, but it holds a whole time string. `stringTokenizer` suggests a `java.util.StringTokenizer`, but it holds the array returned by `split`. I am renaming them to `entry` and `parts`. I am not changing the parsing itself, for example to destructuring or `map`, because this is meant to be a pure rename with identical behaviour.

Both names are local to the loop body, so nothing outside `calculateTime` changes. Malformed entries still throw from `toInt()` or from the array index, exactly as they do now. A test should check that a list such as "01:02:03" and "00:00:10" still sums to the same total as before.